Opening the main screen can crash or mis-time the advertising-ID refresh in updateAdId. The stored next-call date is kept as yyyy-MM-dd, but the code parses it with a locale-dependent format and a deprecated string constructor. The due check should work in every locale.

Today updateAdId formats the current date with dateParse, which uses yyyy-MM-dd. It then computes isRepeat with new Date(String) on both currentDateFormat and nextDateTimeCall, before the try block. That legacy constructor probably does not accept the yyyy-MM-dd form and can throw IllegalArgumentException, and nothing catches it there. Inside the try block, the parse uses DateFormat.getDateInstance(), a locale-specific medium format, so it probably rejects yyyy-MM-dd strings. The fallback has already run by then, and if it did not throw, its answer is what gets kept.

I'll make dateFormat the same yyyy-MM-dd parser and start isRepeat at false. The real comparison then happens only in the try block, against the stored format. I prefer this to keeping the deprecated constructor as a fallback, because its behaviour is lenient and depends on the timezone. If parsing still fails, for example on an empty or malformed stored value, the refresh is simply not repeated. The comment about the fallback "line above" should be reworded to match. A test should pin down that a past next-call date triggers the refresh under a non-English default locale, and that a future date or malformed value does not.